Numeric text fields parse their input through two separate project-level NumberParser helpers, one in the numbers package and one in strings. This gives duplicate logic with possibly differing behaviour. Weight and interval entry should parse numbers the same way everywhere, using the standard Kotlin string-to-number conversions.

Today WeightValueMapper turns the weight text into a Double with numbers.NumberParser.toDoubleOrNull. It then returns null when the result is null or not greater than zero, so "0" or "abc" give null and "72.5" gives 72.5. IntervalLiveData does a similar job with strings.NumberParser.toIntOrNull and falls back to 7 days when the text is not a positive number. Two separate NumberParser classes in different packages do one task. They probably drift apart, for example on whitespace, locale separators or exotic forms. The Kotlin standard library already has StringsKt.toDoubleOrNull and toIntOrNull with well-defined null-on-failure semantics, and the code already depends on kotlin.jvm.functions.

I swap in those calls. I keep the null check on str2, because the stdlib functions expect a non-null receiver. The positivity filter stays as it is. Other callers of both NumberParser classes still need a look, so they can be migrated or the classes removed. Tests should pin down "72.5" → 72.5, "0" and "-1" → null, and "abc" and null → null. For the interval, a non-numeric value should give the 7-day fallback. A test should also check how the stdlib handles inputs like " 5", "1e2", or "NaN", since those may differ from the old parser.